The dashboard integration tests check what happens when a report link arrives without a session, but nothing checks the happy path or mobile handling. I want coverage that a report link carrying a shared session redirects into the report viewer under that same session, and that a BlackBerry asking the Director for a dashboard gets the "cannot be shown on this device" notice instead of the dashboard.

The servlet tests in DashboardServletsIT already cover DashboardWRSServlet being hit with only rptname and no saspfs_sessionid, where it logs off. That leaves two behaviours unchecked: the normal redirect when a valid session is passed, and the device check in the Director servlet. Both are user-visible, and a regression in either would likely go unnoticed until someone clicks through.

For the session case I obtain a real session through Http.session("dashboarduser"), pass it as saspfs_sessionid, and expect a 302. The Location should start with the ReportViewer logonAndRender.do address with that same session id followed by "&", so the session is neither swapped nor dropped. It should also contain the displayentitykey request action. I compare a prefix and a substring instead of the whole URL because the remaining parameter order probably isn't stable. For the device case I send a BlackBerry User-Agent to Director with _directive=DisplayDashboard and expect a 200 page containing the notice text. I put the location or the body in the assertion message so failures are easy to read.